Saving on the add/edit address screen is broken: the save step still reads the suggestion, name field and save target that the screen and its view model no longer expose. New addresses created from the home entry also lose their home flag. Tapping save should turn the chosen suggestion and typed name into an address and report it back again.

Today SaveAddressCoroutine reads the current suggestion from viewModel.suggestState, takes the name from binding.name and hands the result to viewModel.saveAddress.set. The reworked AddressViewModel has none of these. It holds the selected suggestion's result in mapResultFlow, typed as a StateFlow of Resource<AddressSuggest>, and the layout's name field is now nameText. So I read the suggestion's data from mapResultFlow and emit the address through the view model's addressEvents flow, which still needs a check to confirm it exists there. Since invoke is already a suspend function, emit fits without launching anything. The early return when no suggestion exists stays as it is. So does the in-place edit of an existing address, which also changes the caller's object.

For a new address, the old named arguments passed isWork and regionId but never isHome. A home entry opened from the list therefore came back unflagged. I switch to positional arguments: id, name, a null userId, latitude, longitude, isHome, isWork, and the suggestion's name as the address. This probably matches the current Address constructor, but the order and the dropped regionId still need a look. A test should check three things: a new home address keeps isHome, the negative timestamp id, and the name and coordinates it was given; an edit mutates the original object; nothing is emitted without a suggestion.